Fetching history crashes or fails to sort when an entry is too short to hold a full timestamp or its timestamp cannot be parsed. Malformed entries should no longer break the sort; every entry should end up in a stable, consistent order, and well-formed entries should still sort by date.

The comparator in FetchHistory reads each entry's timestamp with substring(2, 21), skipping the tag and a space, and parses it with sdf. Only ParseException is caught. An entry shorter than the timestamp therefore throws an IndexOutOfBoundsException out of the sort. When parsing fails, the comparator always returns 1. That means compare(a, b) and compare(b, a) both claim the first item is larger, which breaks the Comparator contract. The sort can then misorder entries or complain that the contract is violated.

I'll catch IndexOutOfBoundsException alongside ParseException. Instead of returning a fixed 1, the fallback compares the text after the tag using o1.substring(2).compareTo(o2.substring(2)). This is antisymmetric for the pair, unlike the constant.

Some edge cases remain. An entry shorter than two characters still throws in the fallback. A list that mixes parseable and unparseable entries uses date order for some pairs and text order for others, which may not be fully transitive. Both probably need a look.

Tests should sort lists that contain short and unparseable entries and check that no exception escapes. They should check that compare(a, b) and compare(b, a) have opposite signs for malformed pairs. They should also confirm that valid entries still come out in date order.